The scratch-card view sometimes never becomes scratchable. If the first layout pass reports a zero width or height, building the cover bitmap fails. After that, touches are ignored for the life of the view, even once the view gets a real size. Separately, the code that widens the stroke and the coverage-clearing code can run while a touch is still updating the finger path, which risks corrupted drawing or errors. The view should become playable as soon as it has a real size, and path updates should not collide.

The global layout callback in ScratchViewHelper runs once. On SDK 16 and above it unregisters itself right away, then reads the measured width and height and calls Bitmap.createBitmap. If either size is 0, createBitmap throws. The existing comment admits that the catch then leaves readyToPlay false, so every touch is ignored. By then the listener is already gone, so a later layout with a real size never retries. Views inside containers that measure lazily, or that start hidden, can easily hit a zero-size first pass.

I'll check the measured width and height at the top of the try block and return early if either is 0. This comes before the listener is removed, so the callback stays registered and runs again on the next layout. I prefer this to catching the exception and re-registering, because it avoids an exception on a normal path. It also keeps the rule of building the bitmap once, from the first non-zero layout. The destroyed check still runs first. The comment by createBitmap should be updated, since the zero case can no longer reach that call.

The second problem is shared state. The onTouch handler resets fingerPath and extends it. The stroke-widening routine reads fingerPath and changes fingerPaint's stroke width before drawing onto foreWallCanvas. clearCoverage resets fingerPath and erases foreWallBitmap. These are probably called from more than one thread, since the code uses postInvalidate throughout. I'll use fingerPath itself as the lock. It is the object all three paths touch, and adding a separate lock field gains nothing. I'll wrap the whole switch in onTouch, the widen-and-draw sequence, and the reset-plus-erase in clearCoverage. postInvalidate in the clear and widen paths can stay outside the lock, since it only schedules a redraw. Whether the view's onDraw reads foreWallBitmap without the lock still needs a look, but reading a bitmap there is probably tolerable.

A test should lay out the view at zero size, then give it a real size. It should check that the bitmap exists, that readyToPlay becomes true, and that touches scratch. A second test should call clearCoverage and the widening routine while touch events are firing, and confirm there are no errors and the final state is consistent.